The text-response list fragment no longer builds against the app's shared APIs. The application's accessor for the signed-in user and the analytics call that logs a named event with a Bundle of parameters have both been renamed project-wide, and this fragment still uses the old names everywhere. It needs to use the new names so the project compiles. The login checks, anonymous-login gating, sign-out flow, response upload and evaluation requests, and the delete/open analytics events must behave exactly as before. Nothing user-visible should change.

This fragment reads the current user through `InfiniteApp.getUser()` in several places. It uses it to get `userId` before loading responses, to gate `fetchQuestionResponses` on `isLoggedIn` or `anonymousLogin`, inside `isUserLoggedIn()`, to clear `isUserLoggedIn` in the sign-in dialog, to build a `WritingResult` in `purchaseEvaluationPackage`, and to pass the id to `evaluateResponse`. It also sends two events, "Delete_Response_Clicked" and "Open_Text_Response_Clicked", through `Analytics.logEvent(name, params)` with a Bundle that carries "Question_Type".

The shared API is being renamed across the codebase. The user accessor becomes `InfiniteApp.getCurrentUser()`, and other callers such as the upload helper, `CommonUtils` and the writing and course fragments switch to it. The Bundle-taking analytics call becomes `Analytics.logEventWith`. Elsewhere the old single-string `Analytics.trackEvent(...)` becomes `Analytics.logEvent(...)`, so `logEvent` probably now names the string-only form. Once that happens, leaving `logEvent(name, params)` here would either fail to compile or point at the wrong overload. That makes it important to move both analytics calls over together, not just the user accessor.

I could add temporary forwarding aliases on `InfiniteApp` and `Analytics` and leave this file alone. That would keep two names for the same thing, and the two-argument `logEvent` could only stay as an overload beside the string-only call that now takes that name. A plain rename at every call site is the cleaner route, and it matches what the other files are doing. The property accesses on the returned user (`userId`, `isLoggedIn`, `isUserLoggedIn`) keep their names, so only the receiver call changes.

Everything else stays as it is. The null check on `userId` that shows the "not logged in" toast, the `?: "not_logged"` fallback when building the `WritingResult`, the `!!` uses, and the pairing of `isUserLoggedIn = false` with `isLoginSkip = false` before launching `LauncherActivity` keep their current form. The event names and the "Question_Type" key also stay the same, so dashboards keep matching. I still need to search the rest of the project for leftover `getUser()` and two-argument `logEvent` calls in files I am not touching here. I also need to check that the Java callers, like `CommonUtils`, resolve `getCurrentUser()` the same way the Kotlin ones do.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that clicking delete or open still records an event with the same name and a "Question_Type" value from `QuestionType.getTypeKey(questionType)`. It should confirm that `isUserLoggedIn()` reflects the current user's logged-in state. It should also confirm that `fetchQuestionResponses` returns early when the user is neither logged in nor using anonymous login. If the analytics layer can be faked, asserting that the Bundle-based method is the one called would catch an accidental switch to the string-only `logEvent`.